Three pieces of the game loop do more than they should. Hold tracking keeps a counter for the fire button, but only the four directions need to be tracked. Enemy spawning sets its own next-spawn time instead of relying on a single place to schedule it. Marking a cell dirty can grow the pending repaint area to cover every cell marked before it, so small tile changes can repaint ever-larger parts of the screen. Hold counters should cover directions only, spawn scheduling should live in one place, and each dirty mark should repaint just that cell.

In tick(), holdCounts has five slots. The first four follow held[i] and the fifth follows fireHeld through the `i < 4` ternary. Only the direction counters (0 up, 1 down, 2 left, 3 right) should be needed, so I'll size the array to four, drop the fireHeld branch, and add a comment naming the directions. Before that I need to search the project for any read of holdCounts[4] or code that assumes a length of five. Anything that does would now index out of bounds.

In the enemy update, the spawn branch adds the new Enemy and then sets nextEnemyTime to gameTime plus flagValues[F_ENEMY_SECONDS] seconds. I want that scheduling to happen in one place, so I'll take the assignment out of this branch. The risk is real. If nothing else moves nextEnemyTime forward after a spawn, the spawn condition stays true and an enemy appears every tick. So I have to confirm where the next spawn time does get set, probably in the spawn check itself or when an enemy is created, before relying on this. A test should spawn one enemy and check that no second one appears until the configured interval has passed.

markDirty currently treats region[2] == 0 as "empty" and otherwise expands the rectangle to the union of the old region and the new 8×8 cell. If callers probably never reset region[2] after painting, the rectangle only grows, and every repaint covers everything ever marked. I'd rather give each call its own cell: set the origin to col*8 and row*8, make the size 8×8, and repaint exactly that. Callers that mark several cells before one paint now trigger one small repaint per cell, which should still cover everything. I'll check that paint code reading region can cope with it holding only the most recent cell. Tests should confirm that marking two distant cells never produces a repaint rectangle larger than 8×8.